The deck copy/move factories expose their command-producing method under an unclear one-letter name, `f`, which makes call sites like the choice dialog hard to read. The factories should follow the usual Kotlin convention for callable objects, so that producing a command reads naturally.

In ChoiceDialog the controller reacts to a ChoiceEvent. If the first option was clicked it picks DeckCopyMoveFactory.TO_MOVE_CARDS, otherwise TO_COPY_CARDS. It then calls `f()` on the chosen factory and casts the result to OpenDeckEditor. From that command it reads `screenState.action.name` and passes it, with the card ids, to DeckListFragment.openChooser. The name `f` tells a reader nothing. Since the factory is really a function object, `invoke` is the idiomatic name. It probably also lets callers write `factory()` if it is declared as an operator.

In this dialog I call `invoke()` explicitly, because that makes the change easy to spot and keeps the cast exactly as it is. The factory declarations and every other caller of `f` must be renamed in the same change, or the build breaks. Nothing else in the dialog changes. The chosen action and the bundle arguments stay the same, so a test only has to check that each of the two options still opens the chooser with the move or copy action.